Toasts and string-resource lookups in the settings package are reached through several overlapping helpers with different names and call shapes: UiUtils in this dialog, Context extension functions in one adapter, ToastHelper in a fragment, and top-level toastRes/toastText in another dialog. This makes the code harder to read and maintain, and it invites small behavioural drift. The wanted outcome is one consistent way to show a toast and one consistent way to read a string resource, used the same way in every screen. What users see must not change.

In CongratulateObtainDialog, UiUtils handles two jobs. UiUtils.getString(R.string.ip) fills binding.g when the proxy is off. The Alipay authorization flow calls UiUtils.showToast with R.string.so, o8 and z, and UiUtils.showTextToast with an already resolved string for the failure branch. Other files in the same package do the same two jobs through other entry points: getResString and the toast extension, ToastHelper.show and ToastHelper.getString, and toastRes. I want every call site on one pair: ResourceUtils for reading resources and ToastUtils for showing toasts.

Here the work is mostly mechanical. I drop the UiUtils import, add ResourceUtils and ToastUtils, and change the four toast calls and the two getString calls. In the failure callback the text is resolved before it is shown, so I keep ResourceUtils.getString(R.string.o) and pass the result to ToastUtils.show. That means ToastUtils.show has to accept a plain string as well as a resource id. The adapter also calls it with a Context first, so it needs that overload too. I could keep UiUtils as a thin wrapper, but a second name would bring back the inconsistency I'm trying to remove. Whether UiUtils can be deleted depends on whether other callers still use it, and that still needs a look.

I leave the logic alone: the Settings2.getProxyEnabled check, the SessionManager.authorize callbacks, the loading-dialog dismissal, the 1000 ms postDelayed and the EventReporter2 calls. I expect behaviour to stay the same only if ToastUtils shows toasts the way UiUtils.showToast and showTextToast did, including the thread they post from and the duration, and I should confirm that. A test should check that each branch of the authorization flow still shows the same string resource, and that binding.g still gets the ip string when the proxy is disabled.